The Spotify HUD card handles a missing track title with hand-written null checks in two places: the displayed title and the per-track wave phase. These are wordy and easy to get wrong. I want them expressed more plainly, with exactly the same on-screen behaviour.

Today `t` is `title` when it is non-null and "Spotify" otherwise. The bar loop adds a phase offset of `title.hashCode() * 0.001`, or zero when `title` is null, so each track gets its own wave pattern. Both checks are inline ternaries. The standard `java.util.Objects` helpers say the same thing more directly. `requireNonNullElse(title, "Spotify")` returns the title, or the literal when the title is null. The default is a non-null constant, so it never throws. `Objects.hashCode(title)` returns 0 for null, which gives the same zero offset as before. I'm leaving the `ar` line alone. It picks `artist` or "nothing playing" based on `title`, not on `artist`, so it is not a plain null-default. Rewriting it would change what it means.

`requireNonNullElse` needs Java 9 or later, so the build target probably needs a quick check. A test should confirm that a null title still renders "Spotify" and "nothing playing" with a zero phase offset. It should also confirm that a real title still shifts the phase by its hash times 0.001.